The photo-to-3D route test in ToolsRouteTest never really uses the photo picker. After tapping the tool and confirming that ChoosePhotoActivity opens, it fakes the picker's result by starting ThreeDPhotoActivity directly with a file URI. As a result, nothing checks that picking a picture from the device's gallery hands that picture on to the 3D flow. The test should drive the real picker against a gallery holding one known picture, tap it, and confirm that the picture's gallery URI reaches the 3D detail screen. The rest of the flow stays the same.

Right now the test taps tool 2033 and asserts that ChoosePhotoActivity is in front. It then skips the picker entirely. It writes a JPEG into cacheDir, starts ThreeDPhotoActivity itself with Uri.fromFile(photo) under "uri", clicks tv_right, and asserts that ThreeDDetailPhotoActivity received that same file URI. The comment says this is what ChoosePhotoActivity's callback would do, but that is an assumption the test never checks. If the picker stopped listing images or forwarded the wrong URI, this test would still pass.

The picker probably reads the gallery through MediaStore, so I need a MediaStore that returns a known picture. A cursor of my own is the simplest way to get that. I'll register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single row: _ID 1, a bucket "Camera", DATA pointing at the photo's path, a modification date, the size and the display name. The photo file lives in a companion lateinit var, so the test can write the file before registering the provider. I'll implement both query overloads, the Bundle one and the selection one, because I don't know which one the picker library calls. openFile returns a read-only descriptor on the photo, and getType answers image/jpeg. The other methods are no-ops. The exact projection the picker asks for still needs a look. If it wants a column I don't supply, the cursor will throw.

The photo moves from cacheDir to getExternalFilesDir(null), which is a more plausible place for a gallery file. The picker apparently filters items by MIME type using BitmapFactory, and under Robolectric's legacy graphics that decoding does not report a MIME type. That is why the class gets @GraphicsMode(NATIVE), with a comment explaining it. This applies to the whole class, so the other tool tests will run under native graphics too. They should still pass, but I'll watch them.

To drive the picker, I look up the recycler_view from the com.bravotra.mediapicker resources. The adapter loads its data asynchronously, so I wait with until(10) for itemCount to exceed 1. Then I click iv_picker_photo in the view holder at position 1. Position 0 is probably a camera tile, which is why the picture sits at index 1. If the layout hasn't bound that holder yet, findViewHolderForAdapterPosition returns null and the test fails loudly. I'd rather have that than a silent skip.

The expected URI changes as well. What should reach ThreeDDetailPhotoActivity is the content URI the picker builds from the row id, ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. If the picker forwarded the DATA path as a file URI instead, the assertion would catch that. That behaviour is exactly what the test should pin down. The "type" extra check, the 3D task on the server replacement, and the hand-off to the result screen stay as they are.

This approach keeps production code untouched and exercises the real picker end to end. The only new test infrastructure is the fake provider, and it stays nested in this test class because no other test needs it.